The graph viewer should respond to scroll input, such as a mouse wheel or trackpad, by zooming and panning, alongside its existing touch gestures. The scroll handling logic is currently private to its file, so the viewer can't attach it to its content.

The file has a private `handlePointerZoomAndPan`. It is an `AwaitPointerEventScope` extension that takes the `ViewerConfig`, the `GraphController`, and the target scale and offset states, and probably computes zoom with `exp`. Nothing outside the file can reach it. A `pointerInput` modifier hands its block a `PointerInputScope`, not an `AwaitPointerEventScope`. So a caller would also need to open `awaitPointerEventScope` themselves.

I'll add a thin internal `PointerInputScope.handleViewerScroll` that opens that scope and delegates. This keeps the helper private and gives callers the same shape as `handleViewerGestures`, with the same config, controller and target states. Making the private function internal instead would leak the wrapping step to every caller.

The viewer content still needs a look. It probably needs its own `pointerInput` for scroll, separate from the one running `detectTransformGestures`, so the two handlers don't block each other. A test should check that a scroll event changes `targetScale` and `targetOffset` as the helper computes.